`ScreenDialog.lockOrientation` copies `this.act` into a local `activity` in both branches, only to call `setRequestedOrientation` on it at the end. The alias adds noise and makes readers look for a different target. Behaviour must stay exactly the same.

Today `lockOrientation` declares `Activity activity` and assigns `this.act` to it in both the lock and unlock branches. It only uses it for the final `setRequestedOrientation` call. The lock branch already reads the configuration through `this.act` directly, so the alias isn't hiding anything or guarding against reassignment. It just doubles the names for the same object. I'll drop the local and call `this.act.setRequestedOrientation(orientation)` directly. I'm keeping `orientation` as the one local, because it really does differ per branch.

Control flow stays as it is. The switch maps portrait and the other handled orientation to their `ActivityInfo` constants. The default case returns early, so an undefined orientation still leaves the requested orientation untouched. Unlocking still restores `savedOrientation`. A test should confirm three things. Locking in portrait requests `SCREEN_ORIENTATION_PORTRAIT`. An undefined orientation makes no call. Unlocking requests the saved value on the same activity.